Reading a text file by its path through FileUtils.readFile (with "Auto" encoding detection) should not leave the file open afterwards. A held descriptor leaks across many reads and can block later deletion or overwriting, so the test should check that the file is released.

The current test reads a Shift_JIS file by path with FileUtils.readFile and only checks that the returned list holds the whole text. Nothing checks whether the stream behind that read is closed. Automatic detection probably opens the file more than once, once to guess the charset and again to decode it, so one of those streams can stay open without any test failing. Whatever fix is needed in the reading code, I need the test to pin down that no descriptor survives.

I check this right after the path-based readFile call, with assertFalse(Host.isOpen(file)). Host.isOpen walks the links in /proc/self/fd and compares each target to the file's real path. That catches any stream left open, not just one particular close call. It depends on a Linux-style /proc, which the test host probably has. The byte-array overload opens nothing, so it needs no check. The same check also belongs after the Dropbox download and the zip listing.